The crop-media screen's binding exposes its views as cropImageView, previewImage and videoPreview, while related screens are moving to a new naming scheme. Rename them to imageCropView, imagePreview and videoView so callers use one consistent set of names and the screen behaves as before.

The binding currently holds the crop view, the still preview and the video preview in fields named cropImageView, previewImage and videoPreview. The implementation clears their lookup tags in its constructor and sets their visibility in executeBindings under dirty-flag masks 0x190 and 0x182. Other bindings in the project are moving to the same kind of naming, for example nextButton becoming actionButton and pinView becoming codeEdittext. So this screen has to follow, probably together with the ids in its layout.

I am renaming only the public fields in the abstract class and every read of them in the implementation. The constructor parameter names stay as they are. Views are matched by position, so keeping the argument order is what matters, and the parameter names do not affect that. The tag clearing and the visibility masks stay exactly as they are. This is a rename, not a change in behaviour.

Any activity or fragment that uses binding.cropImageView, binding.previewImage or binding.videoPreview still needs checking and updating, along with any place in the implementation that touches the video view. A test should inflate the screen and check two things: each renamed field points to a view that is not null, and toggling the view model's flags changes visibility on the same views as before.